Our Hilt fragment base classes, starting with HiltFragmentRoot, refer to Hilt, Dagger and AndroidX through short names that are unclear and do not line up with the library APIs we build against. Examples are the wg.b interface, the f() and O() overrides, the kotlin.jvm.internal.y_2.u check and a ViewModelFactoryHelper. Because of this, the framework hooks for layout inflation, component lookup and the default ViewModel factory may not be wired up as Hilt expects. These classes should use the real Hilt and AndroidX APIs so they compile cleanly and so injection, context wrapping and ViewModel creation work as documented.

HiltFragmentRoot is the Hilt base for BaseLoginFragment. It keeps a volatile component manager built under double-checked locking and a lazily built FragmentContextWrapper. In onAttach it checks that a retained wrapper still points at the same activity. It injects once, guarded by the injected flag, by casting the component to BaseLoginFragmentInjector. Today it does all of this through names whose meaning is unclear. It implements wg.b, exposes the component through f(), overrides O() for the layout inflater, checks state with kotlin.jvm.internal.y_2.u, and builds the ViewModel factory through ViewModelFactoryHelper.fragmentFactory. I can't tell what these resolve to, and they don't match what Hilt's generated-code contract or the AndroidX Fragment class declare.

The fix is to spell out the real contracts. The class implements dagger.hilt.internal.GeneratedComponentManager<Any> and overrides generatedComponent(), and the injection path calls generatedComponent() as well. The inflater hook becomes onGetLayoutInflater, which is the method Fragment actually calls, so inflated views really get the fragment-scoped wrapper. The precondition goes through dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. For the ViewModel factory I use DefaultViewModelFactories.getFragmentFactory and pass it super.defaultViewModelProviderFactory. The override becomes a Kotlin property override, probably because the Fragment version we compile against exposes defaultViewModelProviderFactory as a property rather than a getter function.

For the context wrapper, the current code calls the FragmentContextWrapper constructor directly. I could keep that, but I'd rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt's own generated fragments use, and cast the result to ViewComponentManager.FragmentContextWrapper. The cast is needed because the field is typed as the concrete wrapper, and the factory probably returns the broader ContextWrapper. I do this in both ensureContextWrapper and onGetLayoutInflater. The FragmentContextFix.isDisabled call that sets wrapperInjected stays as it is.

Nothing about ordering or guards should move. The double-checked locking in generatedComponent(), the injected flag, and the retained-fragment check with FragmentComponentManager.findActivity keep the same semantics. Only the names and entry points change. The same rewrite has to happen in the sibling bases: ProfileSettingsFragmentBase, ProfileFragmentBase, HiltCalculatorFragment and probably others. In those, the component manager field type also moves from f_2 to FragmentComponentManager, and f_2.b becomes findActivity. I need to check that every subclass and injector cast in the project still resolves after the rename of f().

A test should attach a BaseLoginFragment subclass to a Hilt activity and check four things. Injection should run exactly once even if both onAttach overloads fire. The context returned from the inflater should be a FragmentContextWrapper. Reattaching to a different activity should fail with the "Hilt Fragments should not be retained." message. The default ViewModel factory should be Hilt's, so a @HiltViewModel can be obtained without a custom factory.